The festival planner screen breaks if it starts drawing the agenda before the festival data has arrived: the agenda render runs with no places collected yet and can fail. When the data does arrive, the agenda should be drawn then. The screen also has to keep compiling against the rest of the app, which now uses a renamed show model, a different crash-reporting library and new user-attendance calls, and it should use the readable support action bar calls. The planner should open reliably on slow networks and show attended shows correctly.

Right now the activity's refresh method, the one that resets scheduledOverlays and empties vAgendaShowsContainer and vAgendaScheduledOverlaysContainer, always starts a RenderAgendaTask. loadFestival is asynchronous, so this refresh can run before LoadAgendaTask has filled placeNames, stagesByPlace, dayStarts and dayEnds. placeNames is only created during the load, so rendering at that point works on a null collection. The fragment version of this planner has the same shape, and there the fix is to skip rendering while its places list is null. I'll do the same here and skip the render when placeNames is null. A comment will say why: before the festival loads there is nothing to draw.

Skipping that render moves the job to the point where the data becomes ready. So LoadAgendaTask.onPostExecute should start a RenderAgendaTask itself. I'd rather trigger the render from the load completion than poll or retry. The completion is the one moment the maps are known to be filled. Two paths then lead to rendering: the refresh, once data exists, and the load completion. Either order works. onPostExecute still also calls renderAgenda() when placeNames and stagesByPlace are not empty. I need to check whether renderAgenda and RenderAgendaTask draw the same views, because running both could add shows twice.

There are edge cases. A festival with no places gives an empty placeNames, not a null one, so the refresh will render it. The new RenderAgendaTask in onPostExecute also runs before that emptiness check. So RenderAgendaTask has to cope with empty places and stages without indexing into them. I should confirm that. onFestivalError only reports the failure, so placeNames stays null and the guard keeps later refreshes from rendering. That seems right, since the placeholder stays in place.

The other changes come from the surrounding codebase. The show model is now Festival2, so every nested map type in the collection loop and the per-date lookup changes. The shows list, the loop variables, and the addShowView and addScheduledOverlay signatures change too. festival.getShows() still returns the place → stage → date → list nesting, just with the new element type. The attendance check becomes DordanexApplication.getLoggedUser().isAttendingShow(show). It is used in two places: for the view holder's attending flag, and to decide whether to add a scheduled overlay. Both must use the same call so the overlay and the flag stay consistent. The error report in onFestivalError switches to Crashlytics.logException, with the message text kept the same.

The toolbar setup currently calls a(vAppBar) and e().a(true), and what those names mean is unclear. I'll write them as setSupportActionBar(vAppBar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The stage shows list and festival detail activities get the same edit, so this screen matches them. The layout math stays as it is: 120 units per stage row and minute offsets from dayStarts. Other files in the project that still refer to the old model or the old reporter need the same rename, and the compiler will point to them.

For tests, I want to cover a refresh that happens before the load finishes. It should start no render and should not crash. After the load completes, the agenda should be drawn once. It should show one view per show, and one overlay for exactly those shows the logged user attends. A second refresh after loading should clear and redraw without leaving duplicate views in either container. A load error should leave the screen unrendered and report the exception. A festival with no places should reach the placeholder without failing.